The OData client's usage-error helper has an opaque name. Code that rejects bad calls does so through `m_2.a(...)`, for example when an entity appears twice in a create chain, when it has no entity set or several, or when a media entity goes through createEntity. Nobody reading those throw sites can tell what they raise. The helper and every caller should read clearly, while the messages and the thrown exception type stay exactly as they are.

Right now `m_2` is an object whose single member, `a(message)`, returns `UsageException(message)`. Its own doc comment says it is the OData client's usage-error helper and not an ML Kit class, yet the name tells the reader nothing. In EntityCreateAction it is thrown four times. One is for an entity key that occurs in the create chain more than once. One is for a circular parent/child dependency. The last two cover the cases where `validSetCount` is zero and where an entity type matches several entity sets. OnlineODataProvider depends on it too: it uses it for OData version header mismatches, for updating or deleting a new entity that has no primary key, for media entities sent to createEntity, and once as a value passed into a `QueryResult` instead of being thrown.

I'm renaming the object to `UsageErrors` and its method to `of`. It stays in the same package, so each call site changes only its import and the call itself. I considered calling `UsageException(message)` directly at every site. I decided against it because keeping the factory leaves a single place to construct these errors, and the change stays mechanical. Every message string, including the existing "assoicated" typo, is left as it is, so callers and any code that matches on message text see no difference. The `@JvmStatic` annotation stays so that Java callers still reach the method statically. Before finishing, I'll search the project for any leftover `m_2` references. A test should check that duplicate-key and circular-dependency creates still throw `UsageException` with the same message text as before.